Several call sites still call AppUtils helpers under names that no longer match the helper's current API, such as the article-HTML builder. Bring them in line so translated event content keeps rendering in the web view and the project compiles against the renamed helpers.

In ResultHandler, when a translation result arrives, the code stores the translated body in frag.extraParams under the target language key. It then reloads the AdvancedWebView through loadDataWithBaseURL, wrapping that body with AppUtils.buildArticleHtml. The entry it picks depends on frag.hasPendingSync: pendingUrl when a sync is pending, otherwise getUserLanguage(). The HTML builder appears to be exposed as buildContentHtml now, with the same two arguments (content and base URL). Probably other call sites in ViewBindings and TranslationConsumer have to switch in the same way.

The fix is only the name. I keep the base URL, MIME type, encoding and the hasPendingSync choice exactly as they are, so nothing else in the rendering changes. The same work renames other helpers elsewhere, such as the HTTP client builder and the AppPreferences accessors. I still need to check that no buildArticleHtml callers remain in the project. A test should check that a translation result loads the body chosen by hasPendingSync, wrapped the same way as before.